ReplaceEmailUseCase declares and builds its streams with an unclear type, i.b.e_2, rather than RxJava's io.reactivex.Observable. Callers and the repository interfaces across the app are moving to Observable, so replaceEmail should return Observable<PayState> with the same emissions as today. Otherwise its signature no longer lines up with the code around it.

Today replaceEmail(UpdateIpcEmailForm) returns e_2<PayState>. A null form throws when its email is read. An address that fails Validators.isValidEmail yields a single PayState.Message("email", "Invalid email") from e_2.u, with no request or scheduler steps. Otherwise e_2.f concatenates authenticationRepository.applyVoucher(form) mapped through parseResponse with a Loading item, which is then cast via e(PayState.class). The comment says Loading, not Done, is the second argument and that Done comes from parseResponse on success. The Kotlin files keep the short name through "import io.reactivex.Observable as e_2", but Java has no import aliases. So I spell out Observable in the import, the return type and the local variable, use Observable.just for the invalid-email branch and Observable.concat for the request branch, and update the comment.

I am keeping this to the type and those two factories. The other calls on the chain (v, e, and the u that still wraps Loading) are unclear names and need a look to confirm they resolve on Observable. Interfaces such as ProfileListApi, CountryApi and PayloadApi now return Observable, so applyVoucher probably needs the same treatment. A test should pin down that an invalid email emits exactly one Message with "email"/"Invalid email" and never calls applyVoucher. On a valid email, the order of emissions should follow the concat arguments.